The back-click task classes in app.telemetry each extend AspectJ's AroundClosure and cast the captured join point to the AspectJ JoinPoint type. That ties every one of them to the AspectJ runtime. The wanted outcome is that these click tasks, ReportDesktopSetClickTask among them, run their wrapped handlers exactly as before without needing that runtime library.

ReportDesktopSetClickTask holds a state array: the listener, the clicked View and a join point. Its run passes them to ReportDesktopDialogSetActivity.BackClickListener.handleClick and returns null. Its only ties to AspectJ are the AroundClosure superclass and the JoinPoint cast on state[2]. The sibling tasks have the same pattern. They include RewardRedeemClickTask, MedalHallClickAction, PddWebBackClickTask and LogoutCancelClosure, so I'm moving them all together rather than leaving a mix.

The code already suggests the approach: swap in an in-package base class, BaseTask, and a join point type, JoinPoint2. A keep-the-dependency shim would defeat the purpose. BaseTask has to keep the args constructor and a `state` field that subclasses can read. Each handleClick signature probably needs to accept JoinPoint2 as well, and whatever builds these tasks and their state arrays still needs a look so that state[2] really is a JoinPoint2. Otherwise the cast fails at runtime. A test should check that run calls handleClick with the captured listener, view and join point in order, and returns null.